Middle- and high-school generated problems sometimes come out with unbalanced parentheses. A closing bracket may appear with no opening one, or the reverse. When the operand picked for a square, square root or trig function was part of a parenthesised group, its grouping bracket gets lost. Generated expressions should always have balanced brackets.

In MiddleSchoolProblemGenerator, the parent class may already have wrapped some operands in grouping parentheses. The operand chosen by modifyIndex can carry a leading "(" or a trailing ")" that belongs to a group spanning several operands. The current code strips all brackets to get targetOperand and then replaces the whole operand with "(x^2)" or "sqrt(n)". That throws away the group's half-bracket and leaves the expression unbalanced. I keep stripping for the inner value. Before replacing, I note whether the original started with "(" or ended with ")" and put those back around the new expression. I do this rather than stopping the parent from adding brackets, because grouping is still wanted.

HighSchoolProblemGenerator has the same bug with the trig operand. Its operand may already hold the middle school's own "(x^2)" parens as well as a group bracket. So a prefix or suffix check is not reliable there. I compare counts of "(" and ")" instead: more opens means re-add "(", more closes means re-add ")". A test should generate many problems for a middle-school and a high-school user and assert that bracket depth never goes negative and ends at zero.